In the upload helper, some local variables do nothing but copy a value that is already in scope and then get passed on or returned once. This makes the code harder to read. The cleanup should remove these copies without changing what the upload path or credential lookup does.

Right now the upload method stores `token` in a final local `token2`. Its only use is in building the `SampleCredential` for the per-call `TransferManager`, which runs on the shared `uploadExecutor`. Similarly, `getSessionToken` copies the `sessionToken` field into `sessionToken2` and returns it. The final copy in the upload method adds nothing, because `token2` is used directly in that method and not inside an anonymous class or lambda. I'll pass `token` straight through and return `sessionToken` directly. The neighbouring `key` alias could get the same treatment, but I'm leaving it alone because I haven't checked where it's used further down.

Behaviour doesn't change. The same credential is constructed, and the same value comes back, including null. The try/catch in `getSessionToken` stays as it is, so it keeps logging and wrapping any exception in a `BS2ServiceException` the same way. This is the same kind of cleanup as the `toSpeakerList` one in `MicSpeaker`. No new test is needed, but the existing upload and credential tests should still pass.